The API result wrapper used across the app is being reworked so that success becomes a property and the error is read through a null-returning accessor, in place of the old method and field. OTPViewModel still uses the old calls, so it no longer compiles against the new result type. It must be updated to build again, with login and resend behaviour unchanged.

In OTPViewModel, both the OTP login flow and the later request that maps responseResult to a Unit result check the outcome the same way. They read `.error` to call setApiState with the error's errors and message. They check `isSuccess()` to set buttonsEnabled to Retrieved(Unit). They read `.error` again to set buttonsEnabled to FailedApi(error). The login branch also passes `isSuccess()` into OtpLoginEvent for analytics. The result type now exposes `isSuccess` as a property and `errorOrNull()` instead of the `error` field, so each of these call sites has to move to the new names.

I'm keeping this a mechanical rename and not folding the checks into a single fold or when block. That keeps the order of setApiState and setState exactly as it is and keeps the change small. I'm assuming `errorOrNull()` returns the same error object with `errors` and `message`, which I still need to check. Other view models that use the wrapper probably need the same edit. Tests should pin down that success sets Retrieved, that failure sets FailedApi and setApiState, and that the analytics flag matches the outcome.